Several gateway tests open a device channel's control page by building the same launch intent by hand, with the object id and channel extras repeated in each place. This duplication should go. Tests should open a control page in one consistent way, so the extra names live in one spot.

Right now UpkeepTest's lost-connection test builds an Intent for ObjectDisplay with the "com.talbebex.pulseworx.objectid" and "objectChan" extras and passes it to Robolectric.buildActivity(...).setup(). ConnectTest does the same, but with `home` as the context. ControlPageTest keeps its own package-private open(id, channel) helper. That makes three copies of the same extra-key strings. If a key is renamed, each copy has to be found and fixed.

The right home is GatewayTestSupport, next to connectToHome, because every one of these tests already extends it. I'll add controlPage(id, channel) there, built from `app`, and use it in all three tests. ControlPageTest's open goes away. The imports for Intent and Robolectric that become unused come out where nothing else uses them. In ConnectTest the context changes from `home` to `app`, which probably doesn't matter for an explicit component intent. No assertions change, so all three tests should still pass unchanged.